The HPACK header reader is very hard to follow. Its locals and parameters have meaningless names like i, i2, i3, j, j2, z, headerArr2 and huffmanNode2. These hide what each value means: the integer prefix, the header's size, how many bytes to free, whether a string is Huffman-coded, the bit buffer, the current tree node. Reviewing the decoding and table-eviction logic means tracing every variable by hand. I want the names in this reader, and in the array helpers it uses, to say what each value holds. Decoding behaviour must not change.

Today HpackReader works, but reading it is slow. readInt masks the first byte with the prefix mask and returns it as i2 if it is below the mask. Otherwise it keeps adding seven-bit groups, and the final byte is held in b2. insertHeader keeps the header's hpackSize in i and compares it against maxDynamicTableByteCount in i2. Then it reuses i2 for the new entry count and later for the write slot. evictEntries takes the byte target as i and counts evictions in i3. The string reader keeps the Huffman flag in z, the length in j, the bit accumulator in i, and two tree nodes in huffmanNode and huffmanNode2. The comments already explain the intent. The names just don't match them.

The fix is to rename things and leave the logic alone. The prefix value becomes prefixValue and the final unsigned byte becomes unsignedByte. The header size becomes headerSize. The arrays in the growth step become oldTable and newTable. The eviction parameter becomes bytesToFree, with an evictedCount counter and table and nextIndex for the shift. The string path gets huffmanCoded, byteCount, bitBuffer and bytesRead, plus root and node for the tree walk. getHeader gets index and dynamicIndex. I considered rewriting pieces too, for example splitting the overloaded i2 in insertHeader or giving readInt's reused parameter b its own shift variable. I'm not doing that. Renaming is something a reviewer can check line by line. A restructure mixed in would make it much harder to see that nothing changed. So the loop index i2 in evictEntries stays, as do the reused b and the unused bArr locals.

Some ordering has to survive exactly. In the growth path, nextHeaderIndex is still computed from this.dynamicTable before the field is replaced with newTable, as the comment says. It must not be rewritten to use oldTable or newTable in a way that changes which length is read. In evictEntries, the arraycopy still starts at nextIndex + 1 and moves dynamicTableHeaderCount entries up by evictedCount. In the Huffman walk, node resets to root after each leaf. The trailing loop still stops when a leaf's terminalBitCount exceeds the bits left, which is how padding is recognised. I also need to check that no new name shadows a field or clashes with another local. Having root next to Huffman.root is fine because one is qualified.

The getHeader error text must stay the same. It is still "Header index too large " followed by index + 1. The static-versus-dynamic boundary is still index at most STATIC_HEADER_TABLE.length - 1. The dynamic lookup still needs dynamicIndex to be at least zero and below dynamicTable.length.

The same cleanup goes into ArrayHelpers, which insertHeader uses through clearAll. objArr becomes array, obj becomes element, and cArr becomes chars. In indexOf the second loop's length2 and i2 become length and i. That's legal because the first loop's variables are scoped to their own branch. Other files with similar names probably deserve the same treatment, but that's a separate check for each one.

Tests should pin down behaviour, not names. readInt with a five-bit mask of 31 and bytes 0x1F, 0x9A, 0x0A should give 1337, and a value below the mask should come back unchanged. For the table, one test should insert a header larger than maxDynamicTableByteCount and see the table cleared with its counts at zero. Another should insert enough headers to force growth and check that getHeader still finds the newest entry at the static table length. A third should push past the byte limit so evictEntries drops the oldest whole entries and returns how many it dropped. Huffman strings should decode correctly, including ones that end in padding bits, and a plain string should come through readByteString untouched. An out-of-range getHeader should throw with the same message as before.